The commodity limit-type picker still uses the old session and list-spacing helpers. The project is moving to one shared session utility and a single item-decoration call, so this screen has to compile against them. The rows each account type sees must stay the same.

Today the screen imports UserSession from app.adapters. It adds a 1-unit bottom gap through ItemDecorations.addBottomSpace(1, recyclerView). It always offers the two per-account and per-identity rows. The two "total people" rows appear only when !UserSession.isRestricted(). The settings screen was importing a util.UserSession, so session access is split across packages. I am pointing every caller at utils.UserSession. I am also using the decoration helper that takes the RecyclerView first and the size second, keeping the size at 1.

The shared session has no restricted check that I am relying on, so I gate the extra rows on isAdmin(). This keeps the same rows only if "admin" is the exact complement of "restricted". I still need to check that in utils.UserSession. An account that is neither would lose rows 3 and 4. The comment about restricted sessions only holds if the two match.

A test should pin down four things:
- an admin session gets four rows;
- a non-admin session gets two;
- with no "limitType" extra, the first row starts checked;
- passing limitType 2 checks the third row for an admin.